EdgeRestoreCommand still holds its graph as app.lookup.Graph and restores an edge's ends through changeEdge. That no longer fits the lookup API that the graph code now uses. The command has to work against the current graph type so that undoing edge endpoint changes keeps compiling and working.

Right now EdgeRestoreCommand stores an app.lookup.Graph and captures savedSource and savedTarget when it is built. In restoreEndpoints it reads the edge's current source and target, calls graph.changeEdge with the saved ends, and then keeps the old ends so the next call swaps them back. The package is moving to different lookup types; nearby classes such as SnapHandler and PolylineEdgeRouter are switching from Node to GraphNode. The graph handle here needs to become app.lookup.Counter, and on that type the operation that re-points an edge is probably moveEdgeEnds rather than changeEdge.

I only change the field type, the constructor parameter and the single call. The swap logic stays exactly as it is. Callers that build this command with a Graph will need to pass a Counter, so those still need a look. I also need to confirm that moveEdgeEnds takes the same edge, source, target order. A test should check that two restores in a row bring the original endpoints back.